The login screen hardcodes the server's IP address and port in both the OAuth login page it loads and the access-token request. Every backend move needs edits in several places. Login should use the app's single configured backend base address, the same one the rest of the app uses.

Right now `LoginActivity` builds two URLs from a literal host and port. One is the access-token request in `requestAccessToken`, which appends `?code=` to the oauth endpoint and sends it through `OKHttpManager`. The other is the login page that `webView.loadUrl` opens when the network is available. The same literal also shows up in logout, the vote page, news detail, content detail and the tree fragment. So pointing the app at another server means hunting down every copy, and it is easy to miss one and leave login talking to the old host.

I'll build both URLs by prefixing `ApiService.Base_URL` to the relative paths. Since the paths have no leading slash, I'm assuming `Base_URL` ends with one; I should check that, or the join breaks. The query string for `code` is still appended unchanged. Logout and the other screens switch to the same constant in the same pass. A test should check that the token request and the WebView login URL both start with `Base_URL` and keep the exact paths.